The activity screens of the toto app carry small readability problems that make them harder to maintain. Examples are redundant parentheses around casts and return values, casts that do nothing, throwaway local variables, misspelled parameter names, and variable names that mislead. In the goal check screen, the edit handler names the spinner position `sheet_idx` even though that value is not a sheet index, while the real sheet index has an unclear name. The code should be tidied so that names say what the values are. Behaviour must stay exactly the same, including which sheet index is passed to the buy screens.

In CheckGoalActivity, the edit handler reads `m_cmb_sheet.getSelectedItemPosition()` into a variable called `sheet_idx`. Position 0 of that spinner is the match itself and opens InputNameGoalActivity. Any other position is shifted down by one into `def_cur_sheet`, which then indexes `m_data.getSheet()` and is sent as `IntentExtraSheetIdx` to BuySingleGoalActivity or BuyMultiGoalActivity. So the name `sheet_idx` sits on the value that is not a sheet index, and the actual sheet index has a name that says nothing. That makes the off-by-one easy to misread, and probably easy to break later on.

I'll rename the spinner value to `cmb_idx` and give the shifted value the name `sheet_idx`. Every place that used `def_cur_sheet` then uses the new `sheet_idx`, so the same number still goes into the intent extra. I could also fold the shift into the `get` call the way CheckActivity does with `--idx`. But a named variable that is used three times reads better than mutating the spinner value. In the same file, the cast on the `getData()` chain has an extra pair of parentheses that I can drop without changing precedence. Member access binds tighter than the cast, so the expression still casts the element returned by `get(m_position)`. The `return (builder.create())` in the delete dialog also loses its parentheses.

The sibling activities get the same kind of pass. In BuyMultiGoalActivity, `i` becomes `intent`, one temporary `round` local goes, the `TotoGoalSheet` cast goes (getSheet apparently already returns that type, which I should confirm so it compiles), and a redundant `else is_ok = true` goes. Whether that branch is truly redundant depends on how `is_ok` is set before the if, so I need to check its initialiser before removing it. CheckActivity fixes the `manger` typo. BuySingleActivity inlines `no` and the sheet array and renames `i2` to `i`, which is fine because the earlier `i` loop has ended by then. BuySingleGoalActivity relies on auto-unboxing instead of `intValue()` and on autoboxing instead of `Integer.valueOf`.

Nothing here should change behaviour, so the checks are regression checks. Editing the match at spinner position 0 still opens the name screen. Editing the first sheet (spinner position 1) passes sheet index 0 and opens the single or multi screen according to the sheet kind. The multi screen's limit check still accepts and rejects the same selections.